The edit-full-name dialog accepts anything typed and only complains, if at all, after Save is pressed. A one-word entry such as "Alice" should be flagged as the user types, with the full-name validation error shown on the field and the Save button disabled. Once a proper full name is entered, the error should clear and Save should become enabled again, so people get immediate feedback instead of a failed save.

Right now EditFullNameDialog puts one text watcher on tiFullName, and all it does is hide tvGenericError. Nothing looks at the content as it changes, so validation can only happen on the Save click, if anywhere. I want the check to run on every edit. The dialog doesn't use CallbackDispatcher yet, so I'm importing it and registering a second watcher that dispatches with id 24 rather than writing validation logic inline in the view setup. The handler for that id probably needs to set or clear the error state and toggle btnSave's enabled flag, and I still need to check how it decides what a full name is. Keeping the existing watcher means typing still hides the generic error.

In ProfileEditTest I'm holding on to the dialog so I can resolve R.string.full_name_validation_error. Typing "Alice" should put that string into getErrorState() and leave btnSave disabled. Typing "Alice Quinn Reporter" should make the error state the empty string and enable the button. The existing save-and-sync assertions stay as they are, and they confirm the valid path still reaches the server.